AppUtils has several public methods that are only aliases for the same operation. buildTempName and getFileName both just call createFileName, and decodeImage and loadBitmap both just call decodeBitmap. Callers use different names for the same thing, which makes the code harder to read and search. Each operation should have a single canonical name.

In AppUtils, buildTempName(extension, prefix) and getFileName(extension, prefix) only forward to createFileName with the same arguments. decodeImage(resolver, uri) and loadBitmap(resolver, uri) only forward to decodeBitmap, which itself calls decode(resolver, uri, 1). These names add no behaviour. Callers pick among them at random: SizeCompressTask uses buildTempName, ToolbarClickListener uses getFileName, ResizeTask uses decodeImage, and the metadata-clearing Kotlin code uses loadBitmap. I'll delete the four aliases and keep createFileName and decodeBitmap. I won't mark them deprecated, because they are plain forwards and keeping them would leave the duplication in place. buildOutputName stays, since it does real work: it maps the MIME type to an extension and falls back to "jpg".

Every caller has to move to the canonical name. The argument order stays the same, so nothing else at the call sites changes. I'm doing the same cleanup on the aliases in ImageInfoReader and MediaStoreHelper, so those callers change too. I still need to search the rest of the project, including the Kotlin sources, for any remaining references. The build is the main check. A test should confirm that createFileName and decodeBitmap still give the same results the aliases gave, for example that an empty prefix produces no leading underscore.